When a user cancels a share in the platform's app, the app still treats it as a successful share. When a share fails, the app only shows a generic toast and the caller never learns of it. Callers need to tell success, cancellation and failure apart so they stop showing "shared" when nothing was shared.

In ShareSingleton, the Umeng share listener forwards onResult to iShareCallBack.onComplete, which is correct. onCancel also calls onComplete with sMsgVo, so a backed-out share looks like a success to whoever registered the callback. That is probably where the "shareSuccess" toast comes from. onError only shows a "分享失败啦" toast and never tells iShareCallBack, so the caller can't show its own failure message or clean up. The fix is to report each outcome as what it is. onCancel should call the callback's cancel method with sMsgVo.sPlatform. onError should keep its toast and also call the callback's error method with the platform and t.getMessage().

t.getMessage() can be null, so the callback implementations must handle a null message. The callback interface and its implementations probably need onError and onCancel methods, and those still need a look. A test should share to Facebook, end it with a cancel, and check that no shareSuccess toast appears. Then it should end the share with an error and check that the latest toast shows the shareFail string.